The course module's dialog bindings refer to resources through the nested-class names `R$id` and `R$layout`, imported separately, instead of the usual `R.id` and `R.layout`. That form does not read like normal source, and it may not compile against the generated R class. The bindings should use the standard resource references so they build and stay consistent with the rest of the code.

`CourseDialogVideoMusicListBinding` imports `com.nortavik.course.R$id` and `com.nortavik.course.R$layout`. It inflates `R$layout.course_dialog_video_music_list` and looks up `R$id.ivClose` and `R$id.rvMusics` in the bind routine. The `$` spelling names the nested classes as they appear in compiled class files. Java source normally reaches them as `R.layout` and `R.id` through a single import of `com.nortavik.course.R`. Whether `$` is even accepted when resolving these imports is unclear, so I am switching to the normal form. I am not introducing any new alias.

The fix replaces the two imports with one import of `R` and rewrites every reference as `R.layout.…` or `R.id.…`. The resource names stay the same. So do the inflate-without-attach logic, the `attachToParent` check before `addView`, and the `missingId` early break that reports the first missing view. `CourseVersionDialogBinding` has the same pattern and gets the same treatment. Other binding classes probably need a search for leftover `R$` references. A build of the course module is the main check, and a bind test on a layout missing `rvMusics` should still report that id.